Other modules need a way to start third-party authorization through the shared component registry, without depending on the account module directly. Today the login manager is not exposed as the auth provider, so nothing can be registered for that lookup. It should be, and authorizing should start the WeChat login flow.

Right now LoginManager implements WeChatAuthenticator, AlipayAuthenticator and LoginService. Its loginWeChat(activity, listener) hands off to WeChatAuthHelper.loginWeChat. Callers in other modules have no interface to reach this through ComponentHub. The app initializer is gaining a registerServices step that registers each module's implementation. That step wants to register IAuthProvider against LoginManager.getInstance(), so LoginManager has to implement IAuthProvider.

I'll make LoginManager implement the interface and add a one-line authorize(Activity, AdStateListener) that calls loginWeChat. That way WeChat behaviour stays in one place and isn't duplicated. I'm choosing WeChat over the Alipay path because authorize takes the same activity-plus-listener shape as loginWeChat. The same adapter pattern is being used for PushGate, StatManager and DebugSettings. A test should check two things. First, resolving IAuthProvider from the hub returns the LoginManager singleton. Second, authorize ends up in the WeChat login with the same activity and listener that were passed in.